The settings screen shows "Manage subscription" on its own, up by the premium row, apart from the other support and legal rows. It should sit in one group with contact, privacy, terms and account deletion. The restore test must still check that the row really stays hidden.

Today SettingsScreen puts a row for manageSubscriptionAction, when present, right after the go-premium row, opening Play's page from the screen's Activity. The "My app" section then builds its own items: a contact Row wired to onContact, the privacy policy redirect, the consent notice again when isPrivacySettingsEnabled (through PairAction 4 on the SettingsViewModel), and further rows. I mean to render that whole support and legal group, subscription included, through a shared section composable in a single lazy item instead of keeping these separate rows. That composable's contact row shows the address and takes no click, so onContact goes unused. The screen's doc comment needs to say so.

Moving the row down matters for RestoreTest. It asserts that "Manage subscription" is absent as soon as "App version" appears. In a lazy list, rows below the visible area are probably not composed, so after the move that check could pass even if the row were there. Before asserting, I scroll to "Terms of use", which sits in the same group. The test then shows the group on screen and the subscription row missing when Play holds nothing. The test needs the scrollTo helper imported. Other tests that look for rows in this group may need the same scroll, which still needs a look.